Connection listeners in ManagedSocketConnection get the wrong lifecycle events. The connection trace needs CONNECTING_TO when a dial's socket opens and TRANSPORT_CONNECTED_TO when its upgrade completes. The open probe should stay counted until the dial ends, so traces show both phases correctly.

Right now onOpen stores the socket, moves the state to CONNECTING, and either closes the socket if the dial is already closed or calls options.onConnectionAttempt with dial.connectionInfo. onConnected tells the listeners nothing and goes straight to dial.onSocketConnected(). So the trace has no "transport connected" moment, and the open step arrives through a callback that does not map onto CONNECTING_TO. I will call onVerified in onOpen, since that is the hook behind CONNECTING_TO and a probe that stays counted until the dial ends. I will call onStopped at the top of onConnected, since that is the hook behind TRANSPORT_CONNECTED_TO.

The hook names don't describe these meanings well, so I will write the mapping into the KDoc. Order matters in onConnected. onStopped fires before the first-dial check, so a losing dial or one already closed still reports that its transport connected, and only after that closes its socket. A test should check both cases: when onOpen runs on a closed dial, no onVerified is sent. When a second dial connects, onStopped still fires before its socket closes. I still need to check whether anything else relies on onConnectionAttempt.